The mall screen no longer builds against the shared base activity. The base class now has different lifecycle hook names and exposes its context under a new field, and several sibling screens already use that form. The mall screen still overrides the old hooks and uses `mContext`, so those overrides no longer match anything in the base class. The screen should build and behave as before: title, search button, pull-to-refresh, banner navigation, category and cart loading, and the mall entry buttons. It should follow the same conventions as the other activities.

Right now MallActivity overrides three template hooks from BaseActivity: initView, initData and initListener. It also passes `mContext` to everything that needs a Context. initView sets the title text to "贝贝优选" and the right button's search icon. initData is empty. initListener wires the smart-refresh layout and the banner click handler. `mContext` goes to BannerNavigator, to the Intents for SearchActivity and IntegralShopActivity, to the toast, and to every MaternityApi / ProgressRequestCallback pair in loadBanner, loadMallTypes, mallCartDetail and the mallDm image request. BaseActivity has moved to a consolidated API, so none of these overrides point at a real hook and `mContext` is no longer the field to use.

The fix is to move this class onto the new surface, the same way the neighbouring activities are being moved. NewsPublisherCenterActivity, IntegralShopActivity and DoctorInfoDetailActivity all go initView → initViews, initData/getIntentData → initListeners and initListener → initialize, and replace `mContext`/`context` with `activity`. I want the three bodies to land in the slots that match their old order, not the slots whose names sound right. The sibling files keep intent reading in initListeners and listener wiring in initialize. Renaming by meaning would move the refresh and banner listeners into initListeners, and that could change when they run compared with view setup. So the empty body goes to initListeners, and the srl and banner wiring go to initialize. I'm probably relying on the base class calling these in the same order as before. That still needs a check in BaseActivity, but the siblings being handled the same way makes it likely.

The context swap is mechanical, and every use in the file has to change, not just the ones the compiler flags first. That covers the banner click handler (which is guarded by `bannerItems.size() != 0`), the three onClick branches for ib_right, mall_jf and mall_dm, and the four network calls. mallCartDetail and the mallDm image call only run when `getUser()` is non-null, and that guard stays as it is. `activity` is presumably an Activity, which is a Context, so the MaternityApi, ProgressRequestCallback, BannerNavigator and Intent constructors should accept it unchanged. It is worth confirming that none of them is overloaded in a way that would now pick a different constructor. showTitleView and showRightButton already match what DoctorInfoDetailActivity is moving to, so those calls stay.

Other files clearly change alongside this one, and the base class itself belongs to the same effort. I'll search the project for any remaining subclasses that still use the old hook names or `mContext`, so the build doesn't break elsewhere. Anything that used `isEmpty` from the base class needs the same kind of update; NewsPublisherCenterActivity switches to `isNullString`.

There isn't much unit-testable logic here, so the main gate is that the project compiles. After that, a smoke pass on the screen should confirm four things. First, the title and search icon appear on open. Second, pull-to-refresh fires the chain, and its last step in loadMallTypes (the `onPostExecute` hook) ends the refresh indicator. Third, tapping a banner navigates, while an empty banner list ignores taps. Fourth, the search, integral-shop and 德麦商城 buttons still open their targets or show the toast. If any of those stop happening, a hook body probably ended up in a slot the base class never calls.